The device reset in the settings screen depends on opaque, unreadable imports (m.a.q0, m.a.r2.f) for its dispatcher and flow error handling. This makes the code hard to read and maintain, and fragile to build against. It should use the standard coroutine APIs while keeping reset behaviour unchanged.

Today resetDevice launches on getAppScope() with a dispatcher taken from q0.b(). It returns early when isDeviceAvailable() is false. Otherwise it runs the bleRequest flow that calls controlHelper?.resetDevice(), passes it through an operator named f with an empty lambda, and in collect calls BluetoothUtils.removeBond on the bluetoothDevice it captured from mBleService earlier. The names q0.b() and f are unclear. From how they are used, f probably swallows upstream errors and q0.b() probably returns a background dispatcher. That fits blocking Bluetooth work.

I plan to launch on Dispatchers.IO and use the flow catch operator with an empty body, importing both from kotlinx.coroutines. I keep the empty handler on purpose. An error means collect gets nothing, so the bond stays in place rather than the failure propagating through the app scope. A test should check that the bond is removed only after the request emits, and that a failing request leaves it untouched. Other files with the same imports probably need a look.